In the 4399 branch of FullScreenVideoActivity, the listener handed to the ad union's interstitial no longer matches the listener type that interstitial takes. The game script must still be able to load and play the 4399 interstitial, and must hear about a failed load, a successful load and the ad closing.

In the "4399" case, FullScreenVideoActivity builds a b_2 with the activity, "YOUR_AD_SLOT_ID" and an anonymous listener that implements com.elvatix.adunion.callback.d. It overrides onInterstitialLoadFailed and the other callbacks, and passes only failure, load and close on to the script. The b_2 constructor now declares an InterstitialListener whose methods are onInterstitialLoadFailed, onInterstitialLoaded, onInterstitialClicked and onInterstitialClosed. So the fix is to implement that type, change the import, and keep the method bodies as they are. I don't want an adapter around the unclearly named d, because the constructor already states the type it expects.

One edge case matters. b_2 calls onInterstitialLoadFailed synchronously from inside its constructor when the position has no config or names a network other than M4399. At that moment adUnionInterstitial is not assigned yet, so the failure callback must not depend on that field. Tests should pin down the following. After the config is ready, loadAd leads to cc.vv.WXad.InterstitialLoadSuccess(). playAd shows the dialog, and closing it ends with cc.vv.WXad.InterstitialAdClose(). With the config cache cleared, the first script call is cc.vv.WXad.InterstitialLoadFailed().